Several fields and locals in PlayerAgent have names that say something other than what they hold. That makes the AI and movement code hard to read and easy to change wrongly. playerNum is really an update phase. mode is really which side a player is on. distanceToGoal is really the distance to the nearest opposing player. lastK counts how long the keeper has held the ball. I want each of these to carry a name that matches its meaning, with game behaviour exactly as it is now. The canvas and the exhibition test that touch these fields must keep working under the new names.

PlayerAgent's update() switches on a byte called playerNum, but its own doc comment says the values are phases. 0 sets up the player and then runs a normal update, 1 is the per-frame update, and 2 places players for a restart. setUpPlayer moves it to 1, and SoccerGameCanvas.setupMatch resets it to 0 for the ball and all sixteen players. Nothing about it is a player number. Calling it phase matches both the comment and how the canvas uses it.

The field mode is set to 0 for players 0 to 7 and to 1 for players 8 to 15 in setupMatch. The drawing code uses it to choose between kitA and kitB, and it multiplies it by 15 to pick the keeper sprite column. It is a team index, and it also sits next to an unrelated-looking mode_, which makes mistakes more likely. I'll call it team. I'll keep it a byte rather than a boolean, because the sprite offset arithmetic needs a number. mode_ I leave alone, since its meaning isn't the point here.

distanceToGoal is the most misleading name. The canvas comment describes it as the distance from a team B player to the nearest team A player lower on the pitch, defaulting to 1000 when there is none. The HAS_BALL and shooting states compare it against thresholds such as 17, 22, 25, 26 and 30 to decide between running forward, passing and shooting. Read as "distance to goal", those comparisons look backwards. As defenderDistance they read correctly. The static lastK is incremented each frame that index 7 holds the ball, fires the long kick at 35, and is reset to 0 when possession passes to index 7. keeperHoldFrames says exactly that.

A few smaller names are also worth fixing. speed_ has a trailing underscore for no visible reason, so it becomes speed. Before doing that I need to check that no other member named speed already exists in the class or its users. Among the locals, tempTimeStamp becomes now. tempPixel is the per-frame step that gets one pixel larger when sprinting, so it becomes stride. laneNum has nothing to do with lanes: it is difficulty plus any cupProgress above 4, capped at 5. It becomes skill, and the comments that mention it get updated along with it, including the note that (5 - skill) << 1 gives the pause length.

All of this is a pure rename, so every comparison, constant and operator precedence stays as it is. That includes the unparenthesised shift in pauseFrames and keeperHoldFrames remaining static. SoccerGameCanvas has to follow: setupMatch, the kit and keeper drawing, and the loop that fills in the defender distances. Some access is by string through reflection, and the compiler won't catch those. The exhibition test reads "speed_" that way, so I need to grep the tests and helpers for string lookups of any of these old names.

The test should keep pinning down the behaviour it already checks: each player's speed is 2 plus pace divided by 80, read through the new field name. If the reflective lookup still used the old name it would fail loudly, which is what I want. Beyond that, the existing match and AI tests should pass unchanged, since gameplay must not shift.